Several Robolectric tests open a module the way a user would: they start the main menu, lay out its module list and tap the item with a given label. Each test repeats the same six lines of setup, with small differences in how the list is measured. I want one shared way to open a module by its label and get the intent for its screen. Then the tests stay short, consistent and easy to update if the menu changes.

Today each test builds MainActivity with Robolectric and finds the rvModulos RecyclerView. It waits with Telas.esperar until the adapter is set, then measures and lays the list out. Most tests call measure(0, 0) and layout(0, 0, 1080, 5000), but the restaurant tests call Restaurante.medir. Each test then maps the children to TextViews, clicks the first one whose text matches the label, and asks Telas.proxima for the started intent of the expected activity class. The same block appears in ClientesTest, VitrineTelas, MapaMesasTest, ProdutosServicosTest, the Restaurante helper, EtiquetasListaTest and DocumentosListaTest. The laying out differs slightly between them, so a future change to the menu layout would have to be made in many places.

I'll add Telas.abrirModulo(label, activityClass) next to esperar and proxima in Telas. It does the build, wait, layout and click, then returns the intent from proxima. Returning the intent, not a started activity, fits every caller. Some callers only check that the module starts, like MapaMesasTest. Others build the activity themselves, like ProdutosServicosTest. For a single helper I need to choose one way to lay out the list, and it has to leave every module on screen as a child. The 5000-pixel layout does that, but I should check that it matches what Restaurante.medir does for the restaurant list. Once the helper is in, the unused MainActivity, RecyclerView and possibly TextView imports go away. The current tests already pin the behaviour, since each still has to reach the right screen through the real menu.